Several screens hold an injected repository in a field named "presenter" or some "...Presenter" variant, though the type is a repository such as MemberRepository. The misleading names confuse readers, especially next to real presenters. Each field should be named after the repository it holds.

In ModifyMemberInfoActivity, the injected MemberRepository sits in a public field called presenter, and the save flow calls presenter.updateMemberDetail(communityId, memberInfo). Nothing about the type is a presenter. The same mislabeling appears elsewhere: memberPresenter in the member modify and role screens, ownerPresenter in SelectMemberFragment beside a real SelectMemberPresenter, and presenter or buildingPresenter for CommunityRepository2 and EncryptRepository. I'll rename each field after its type, using memberRepository, communityRepository and encryptRepository, so readers can tell repositories from presenters.

The fields are public and assigned by hand-written injector classes. Each injector, such as ModifyMemberInfoActivityInjector, must assign the new field name, or the build breaks. I'll leave the injector method and provider parameter names, like injectPresenter and presenterProvider, alone to keep the change small, although they probably deserve renaming later. Any other code that reads these fields still needs a look. Behavior stays the same, so compiling is the main check, plus an injection test that the field is non-null after inject.